Clickable views such as the back icon, footer and edit text on the TRV detail screen, and similar views on many other screens, should be described to screen readers in one consistent way. The accessibility helper these bindings use is changing, and every call site must move to the new behaviour.

In this binding's executeBindings, when bit 128 of flags is set, AccessibilityViewUtils.setButtonRole is called with true on ivLeft, footerView and tvEdit. The comment says this bit is set only on a full rebind. The wanted treatment is probably a click label for accessibility services rather than a bare role marker. So I am switching these calls to AccessibilityViewUtils.setButtonClickLabel, keeping the same views, the same argument and the same flag guard. The timing stays as it is: full rebind only, not on listener changes.

The same switch is needed in every other binding impl that calls setButtonRole. Several take Boolean.TRUE rather than true, so the new method has to accept both. The binding adapter declaration, and possibly layout attributes, probably need checking too. I also need to confirm that no setButtonRole callers remain. A test should check that after a full rebind the three views carry the expected accessibility click information, and that it is not reapplied when only the listener changes.